In the works list, tapping a work's child controls crashes the app when the work has no pictures. The image list can be missing, and the share action assumes a first image exists. Works without pictures should behave like any other work, with sharing still opening the share screen, just without an image.

In the child-click listener of airportWorkAdapter, I read workItem.getImgs() into imgs and then build imgUrl from it. A work without pictures can come back with a null list, so that loop probably dies with a null pointer before any branch runs. The share branch also calls workItem.getImgs().get(0) directly, and the existing comment already admits this throws on an empty list. I normalise at the source instead of guarding every use: when getImgs() returns null, imgs becomes a new empty ArrayList. Every later consumer then just sees zero images.

For sharing, I only put the "work_img" extra when imgs is non-empty, and I read it from imgs, not from the item again. "sharetype" and "work_id" are still always set, so AllShareActivity opens regardless. I still need to check that AllShareActivity copes with a missing "work_img" extra, for example by getting a null string back. Tests should cover a null list, an empty list and a populated list. The first two must click through without a crash and start sharing with no image extra. The populated case must still pass the first image.